The parking pager card and the other distance-showing adapters build an int from a Double through the deprecated boxing constructor, and each file names that value differently (mDistance, big, range2). Clean this up and use one consistent name, with every displayed distance string staying exactly as it is.

In ParkingPagerAdapter the range is parsed with Double.valueOf(itemParking.getRange()) into a Double, and then wrapped again with new Double(distances).intValue(). That extra wrapper does nothing but allocate, and the Double(double) constructor is deprecated. Calling distances.intValue() directly gives the same truncation toward zero, so 999.9 still becomes 999. I'm also renaming mDistance to meters. The m prefix reads like a field, and the existing comment already says the unit is metres.

The thresholds, branch order, and the text set in each branch stay unchanged, including the 1000–1099 band. ParkingAdapter, MainNearParkingAdapter, MerchartsAdapter and MerchantAdapter use the same pattern, so I'm applying the same rename and unwrapping there. I'm also dropping the intermediate new Double(x / 1000.0) in MerchartsAdapter and MerchantAdapter, and the Double.valueOf(big / 1000.0) in MainNearParkingAdapter, in favour of passing the primitive quotient. I still need to check that DecimalFormatUtils.changeOneDecimalPoint accepts that. A test should pin the rendered text for inputs such as 999.9, 1000, 1099.9, 1100 and 2345, so the output is identical before and after.